The text-selection menu helper that caches classification results is broken. It imports the default-value lambda from a package that no longer exists, and its remembered-state helper closes its composer group with the wrong call. Classification reuse also checks the lock instead of acquiring it, so the guarded read is unprotected. The helper should compile and reuse stored classifications correctly.

The helper remembers a StreamToBufferContinuation through composerImpl and then calls endGroup(false), which probably no longer matches the group-closing call the composer exposes, where end(false) is expected. DefaultValueLambda is imported from lambdas, but it probably lives under defaults now. Both are small alignment fixes. I still need to check that the other callers of end and of DefaultValueLambda were updated in the same way.

The real logic bug is in the classification lookup. It runs the read branch when mutex.isLocked() is true. That means it reads state.state.value only while someone else holds the mutex, and then the path that unlocks afterwards releases a lock it never took. Switching to tryLock() makes this call take the mutex before reading and release it after, whether the range and text matched or not. If the lock is busy, it skips the cached value. A test should cover three cases: a matching range and equal text return the stored classification, a mismatch returns null, and the mutex is unlocked afterwards in both cases.